The shared view helpers used across product details, product cells and the blog article screen have names that say nothing: a class called o_2 with methods like t0, u0, Z, i0, Z0, E0 and I0. Reading a call such as o_2.Z(R.color.red, tvPrice) tells you nothing about what happens, so every review and bug hunt starts with looking up the helper. I want the helper class and its methods to have descriptive names that state what each one does, used consistently at every call site. Runtime behaviour must not change at all.

Today the product details adapter calls one helper object, o_2, for much of its view work, alongside ViewUtils and ShapeDrawables. From how the results are used, t0 returns an Int pixel size, because it feeds ItemSpacingDecoration and the border width. u0 returns a Float, because it feeds radii and roundedDrawable. Z takes a colour resource and a view and returns a resolved colour. i0 returns the theme's primary colour. Z0 rounds an image view's four corners. E0 loads an image URL into a view. I0 loads HTML into a web view with a style. The product cell views and the blog article fragment also use m0 for layout params, b0 and c0 for corner radii arrays, a1 for masked corner rounding, and T0 for font weight. None of this can be read from the names, and that is the whole problem.

I plan a pure rename: the class becomes ViewHelpers, and the methods become dpToPx, dpToPxFloat, resolveColor, primaryColor, roundCorners, loadImage, loadHtml, linearParams, cornerRadii, cornerRadiiMasked, roundCornersMasked and setFontWeight. Keeping Int and Float apart in dpToPx and dpToPxFloat matters. The call sites depend on the return type, and one shared name would hide which one they get. The "Masked" variants take a trailing integer argument, as loadImage does with 6 and roundedDrawable does with 16 and 19. What those integers mean is unclear to me, so I pass them through exactly as they are. Changing or removing them could change defaults.

The code suggests a tidier option. The quick checkout branch already reads AppTheme.primaryColor directly, so primaryColor() could be folded into that. The helpers could also become Kotlin extension functions on View. I am not doing either here. I have not confirmed that i0 returns exactly AppTheme.primaryColor, and turning the helpers into extensions changes every call shape, which turns a mechanical rename into a behavioural review. The package, com.google.gson.internal, is an odd home for view helpers. Moving it touches the import in every file and is worth a separate step, so the import only changes its class name for now.

The edge cases are about types and overloads, not logic. The tags decoration passes four dpToPx(4.0f) values and the installments decoration passes dpToPx(8.0f) as Ints. Corner radii and roundedDrawable receive dpToPxFloat values. If I swapped the two, the compiler would catch some of it but not a Float-to-Float mix-up between radius helpers, so I check each replacement against the old letter rather than guessing from context. The price colour logic stays as it is: a red resolved colour when hasSpecialPrice is set, otherwise the primary colour. I carry the surrounding comments over unchanged.

Beyond this adapter, the helper's own declaration has to be renamed, along with every caller. That includes ProductCellView, ProductCellView2, BlogArticleFragment and whatever else imports o_2. A project-wide search for the old import and for "o_2." has to come back empty before I am done, or the build breaks on some screen I did not open.

Verification is mostly that the project compiles and nothing references the old names. Behaviour should be identical, so a quick visual pass is worthwhile on product details, the quick checkout card, product cells in each button style, and a blog article with related items and tags. Useful unit checks would pin down that dpToPx and dpToPxFloat agree numerically for the same input, and that resolveColor returns the resource's colour for a given view's context.